The download controller can't be read or maintained. It is written against types and methods with unclear short names like `t_2`, `o_2`, `cg.a_2`, `l_2` and `s_2`, and calls like `.d`, `.k` and `.g`. It no longer lines up with the code around it. The `MediaFileDownloader` interface, the `MediaFileDataSource` contract and `DownloadWorker` now use RxJava 2, WorkManager and the camelCase `FindUrlWorker` keys, and the status and info models live in a different package.

The controller needs to build against those same public APIs. Its behaviour must not change: status reporting, deletion, progress polling and download start should all work as they do today.

Today the controller hands out streams typed as `o_2`. Its subjects are `cg.a_2` instances created with `R()` and fed through `d` and `b`. It tracks jobs in a `b_2` container with `c` and `e`. Work requests are built from `l_2.a_2`, and worker state is read through `s_2.a()`. None of these names say what they are. The interface it implements now declares `Observable<...>` returns. `MediaFileDataSource` now exposes `Single` and `Flowable` from `io.reactivex`. `DownloadWorker` reads `FindUrlWorker.fileIdKey`, `titleKey` and `audioPathKey`. So the controller is out of step with every neighbour it talks to.

I will rewrite it against the real library types, one for one. Subjects become `PublishSubject`, with `onNext` and `onComplete`. The job container becomes `CompositeDisposable`, with `add` and `dispose`. The deferred delete becomes `Observable.fromCallable`. The dispose hooks become `doOnDispose`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The progress ticker becomes `Flowable.combineLatest` over the row stream and `Flowable.interval`. Logging goes through Timber.

On the WorkManager side, I will use `Constraints.Builder` with `NetworkType.UNMETERED` and `OneTimeWorkRequest.Builder` with `getId()`. The chain becomes `beginUniqueWork(lessonId, ExistingWorkPolicy.KEEP, findUrl).then(download).enqueue()`. Worker observation uses `getWorkInfoByIdLiveData` and `WorkInfo.getState()`, and cancellation uses `cancelWorkById`. Blocking calls on the data source become `blockingGet`, which matches `deleteByLessonId` returning `Single<Integer>`.

I am deliberately not restructuring anything. I could collapse the subject-plus-`doOnDispose` pattern into plain operator chains, but that would change when subscriptions start and what callers see. For example, in `observeDownloadStatus` and `observeProgress` the inner subscription is made when the method is called, and its `dispose` is only hooked to disposal. The goal here is the same behaviour on readable APIs.

The behaviours to keep intact are:
- A failed lookup in `deleteFile` still emits true.
- The database row is deleted whether or not the file delete returned true.
- A `STATUS_FAILED` download with reason 1006 still deletes the row and reports `STORAGE_FULL`.
- `onEnqueueError` reports `STORAGE_FULL` only for `SQLiteFullException`, otherwise `NOT_INITIALIZED`, and always completes.
- `onFindUrlStatus` reports only `FAILED` and `CANCELLED`.
- The request ids are written onto the `MediaFile` before `insert`, so `observeWorkers` and `removeDownloads` can call `UUID.fromString` on them. Both still throw if those ids are null, as the comments say.
- A missing download id extra is still forwarded as -1.

A few things need checking as I go:
- `DownloadStatus` and `DownloadInfo` are imported from the `download` package now, matching the interface.
- The input data keys switch to `userAgentKey`, `vpidKey`, `lessonIdKey`, `fileIdKey`, `titleKey` and `audioPathKey`. `FindUrlWorker` must declare exactly those fields, and `DownloadWorker` already relies on some of them. The comment that mentions the old key name gets updated too.
- `onFileDeleted` probably needs to accept the `Integer` that `deleteByLessonId` emits, so its signature needs a look.
- I am choosing `Timber.d` for the completion log line.

For tests, I would pin down the observable contract rather than the wiring:
- `startDownload` emits `STORAGE_FULL` then completes when the insert fails with `SQLiteFullException`, and emits `NOT_INITIALIZED` for other errors.
- On success it enqueues unique work named by the lesson id with `KEEP`, with the download request chained after the find-url request, and the stored UUIDs match the request ids.
- `deleteFile` emits true when the lookup errors.
- The emissions from `getDownloadIds` match the ids pushed by the receiver.
- Given a mocked `WorkInfo` stream, the worker observers map `FAILED` and `CANCELLED` to `NOT_INITIALIZED`, and emit nothing for running or enqueued states.